The round tests build their input through a helper that takes a seed along with the round and the bit flip. The known-answer tests always pass 42, but the bit-flip independence test passes 7, so it checks a different input than the one the recorded hashes describe. Every test should draw its words from the same fixed seed. The caller should pass only the round and the flip mask, which makes the tests easier to read and keeps them consistent. The list of rounds in the flip test is also hard to read and should be written more plainly.

Today `run` takes a round factory, a seed and a flip mask. It builds a `CipherState`, seeds a `Random` with the given seed, and fills every field in `WORDS`, in name order, with `random.nextInt() ^ flip`. It then returns the words after one round. The three known-answer tests call it with seed 42 and flip 0 and compare `Arrays.hashCode` of the result against recorded constants. The flip test uses seed 7 for both runs. The seed is a parameter, but it really serves as a fixed fixture, and having two values gives no clear benefit. A reader has to wonder why the flip test differs.

I am moving the seed into the helper as a fixed `new Random(42)` and dropping the parameter. The known-answer tests keep seed 42, so their recorded hashes stay valid and need no change. The flip test now runs on the seed-42 input instead of seed 7. That is a change in input, but the property it asserts still holds: flipping bit k of every input word changes at most bit k of every output word, because the check masks with `~(1 << k)`. It should hold for any seed if the rounds are bit-sliced the way the test assumes. I could keep the parameter and simply pass 42 everywhere, but then the argument would repeat at every call site and a caller could still drift to another value.

The flip test loops over the rounds through `Arrays.<Function<CipherState, BlockTransform>>asList(...)`, an explicit generic witness split across lines. I am replacing it with a local `List<Function<CipherState, BlockTransform>>` built by `List.of`. That reads better and needs a `java.util.List` import. `List.of` requires Java 9 or later, so the project's language level still needs a check.

Nothing outside this test class calls `run`, since it is private, so no other file has to change. The tests still pin down the three recorded hashes for seed 42 and the per-bit independence of all three rounds at bits 0, 13 and 31.